The simulation's locale setup wraps `getView().getElement(...)` calls in redundant parentheses before chaining `setProperty`. The view class has the same habit around literal property names and values. This noise makes the generated Java harder to read and review. The code should be cleaned up without changing any behaviour, translation key, or default value.

In `setViewLocale`, some element lookups for Frame, Sliderwidth2, Sliderheight22 and sliderb2 are wrapped in parentheses before `.setProperty(...)`. The parentheses change nothing, because a method-call chain already binds left to right. The other lookups in the same method are bare statements. I will drop the wrapping so every line reads the same way. The translation keys such as "View.Frame.title" and "View.sliderb2.format" stay as they are. So do the quoted defaults like "\"574,443\"" and "\" Largura = 0.0\"", since their inner quotes keep them constants.

The view's `createControl` has the same issue, with parenthesized string literals such as ("background") and ("green"). I am cleaning that up alongside, so both files stop carrying the extra grouping. I am not restructuring anything else, such as merging the bare `getElement` calls or reordering the chains, because that is beyond a readability tidy-up.

The risk is only a typo while editing, such as a dropped quote or paren, which the compiler would catch. A test worth keeping checks that after a locale change the Frame title, the Frame size and the three slider formats still take the translated values or their defaults.